The ECG record browser should draw a recording at the sample rate its reader reports. Today it is not pinned that a record sampled at 250 Hz lands in the right place on the 25 mm/s grid, and beats may drift away from their true times. Beats must fall at their real moments, one second being 25 mm on screen, so that a clinician can read intervals and rate off the trace.

The test RecordReader in EcgBrowserTest can only be built from a file. Its constructor opens the file and takes sample from MedInfo's sampleRateHz in the header. So each browser test depends on whatever rate a fixture file happens to carry, and I cannot choose a rate such as 250 Hz to check timing. I will add an empty constructor and fill frames and sample by hand. I prefer this to a new fixture file because the signal stays visible in the test itself. The change to how DataSourceEcgBrowser takes the reader's rate probably lives in the view code, and I still need to look there.

The synthetic record has 2000 frames, which is 8 s at 250 Hz. It is zero except for a 1000-unit pulse on frames 120 through 129 of every 250. That gives a 40 ms beat each second at about 0.5 s. I expect a value of 1000 to be 1 mV, but the view's units need a check. One second is 25 mm converted through xdpi. Baseline is the row at twice getPixelNumPerMV, and the 1 mV row sits one mV above it. At 0.5, 1.5 and 2.5 s the trace must reach the 1 mV row. Half a second later it must sit on baseline and must not touch 1 mV. That negative check is what catches a wrong rate: the beats would then slide or repeat at other x positions. The pulse is narrow, so the column rounding must stay within the beat.